The list adapters still use the old block item type and read its icon field as `iconRes`. That model is being replaced by `BlockItemInfo`, whose icon field is `iconResId`. The plain catalog adapter has to use the new type and field name, like its sibling adapters, so the project keeps compiling.

PlainCatalogAdapter takes each entry from `items`, casts it to `BlockItem` in `getView`, and passes it to `bindView`. There it hides the icon when `iconRes` is 0 and otherwise calls `setImageResource` with that value, then sets the title. The other adapters (CatalogAdapter2, TextAuthorAdapter, PayMonthAdapter and more) are moving to `BlockItemInfo`, and CatalogAdapter2 renames the icon field to `iconResId`. This adapter must follow or it will no longer match the model.

This is a straight rename. The cast in `getView` and the parameter type of `bindView` change, and the icon checks read `iconResId`. Behaviour stays the same: 0 still means an invisible icon, and the title binding is untouched. I am leaving the stray `Logger.logError` call alone, since it is outside this task. Whatever fills `items` probably has to produce `BlockItemInfo` now, or the cast fails at runtime; that producer still needs a look. A test should show that an item with `iconResId` 0 gets a hidden icon and a nonzero one gets its image set.